When a player walks up to a full 21 or poker table, the most recently seated gambler says it will leave after the current hand. But on every retry before that hand ends, another, older gambler also gives up its seat. The table ends up emptied far more than needed. Only one gambler should yield, and the player should then take that freed seat.

Right now the blackjack yield check only returns early when a seat is free or when this gambler is not the latest one seated at the target. A seat that is marked to leave after the round is still occupied, so there is no free seat yet. When the player interacts again, the table still looks full. With the latest gambler already yielding, the check is probably satisfied by whichever gambler counts as latest at that point, and another bot yields as well. The fix is to also return early when any seat in game.getSeats() already has shouldLeaveAfterRound set. Poker has the same structure, so it needs the same guard using PokerSeat::shouldLeaveAfterHand.

I considered treating yielded seats as free in firstAvailableBlackjackSeat. I rejected it because that would change seating for everyone else. The extension to GamblerJobsTest should have Alice keep ticking and interacting until she sits down. It should then assert that "You'll leave the table" appears exactly once and that she ends up in Seat 4.